On the search screen, typing in the box sends a new customer or logistics lookup on every keystroke, and nothing stops earlier requests. Each reply is added to the same result list. When several replies arrive after the list is cleared, the results show duplicate rows or rows for text the user has already changed. Only the reply to the latest search text should fill the list. Also, clearing the box switches the label back to "搜索历史", but the list shown under it is not refreshed at that moment.

Right now the text watcher clears `keHuModles` and notifies the adapter on each change to non-empty text. It then calls `getAccountTradeList`, which builds a new `getAccountTradeListener` and hands it to `ApiCaller2`. The logistics path through `GetLogisticsListener` works the same way, except its clearing step is something I still need to check. The listeners never know whether their request is still current. Every `onResponseSuccess` appends to the shared list and notifies the adapter. If the user types "ab" quickly, the replies for "a" and "ab" can both land after the last clear. They can also arrive out of order. Either way the list ends up stacked with rows from several queries.

The simplest fix that fits the current shape is to keep a reference to the most recently created listener of each kind on the activity, and have each listener check it before doing anything. Any reply whose listener is no longer the latest gets dropped. I prefer this to cancelling requests because I can't see that `ApiCaller2` offers any cancel hook, and I don't want to rework it. I also prefer it to a debounce, which would cut down requests but still let a slow earlier reply overwrite a newer one. A request counter would work too, but the listener object already identifies its request, so comparing identity needs no extra state.

In the logistics handler, I put the check before the parse. A stale reply then never reaches `GsonUtil.getPerson`, which has no try/catch, so at least stale malformed replies can no longer throw there. In the customer handler, the check goes at the top of the try block, before `MyGsonUtils.parseJSON`. The comment above the text watcher that describes duplicate stacking needs rewording so it says that only the most recent request's reply is appended. Separately, in the empty-text branch I add an adapter notify, so the list redraws when the label flips back to "搜索历史". The lists are still left as they are there, not reloaded.

A test should simulate several keystrokes whose replies are delivered late and out of order. It should check that only the rows from the last request's reply appear, with no duplicates, for both the customer and logistics modes. It should also check that a stale logistics reply with a malformed body is ignored without throwing, and that clearing the text triggers an adapter refresh.